The reports menu screen's app bar does nothing when used. Its back action should close the menu, and its single button should open the reports' info screen. Right now users have no way to reach that info screen from the menu.

Today ReportActivity sets up the menu adapter and a scroll listener on the recycler view, but it never gives binding.appBar a listener. Because of that, neither the bar's back action nor its one button reaches the activity. The app already has ActionDispatcher in app.callback, which probably routes app-bar callbacks to an action chosen by an integer index. So I attach ActionDispatcher(this, 0) right after the adapter is assigned. I do not add a hand-written anonymous listener in the activity. I still need to check in ActionDispatcher that index 0 finishes the activity on back and starts the report info activity on the button.

A comment in the file notes that scrollListener is initialised at construction. Placement therefore doesn't matter for the scroll listener. The bar listener only needs binding, and binding is ready at that point.

A test should open the reports menu and tap appbarWithOneButtonButtonOne. It should check that the next started intent resolves to ReportInfoActivity, and that this activity can actually be set up from that intent.